Logging in after an AccountManager has been created is never noticed. isLoggedIn() keeps returning false, and the account info stays at its empty default. The login state should follow the current account, and the account info should load once an account shows up, so screens built before login work without being rebuilt.

Right now the constructor takes a one-time snapshot: isLoggedIn is true only if accountManager.getAccount() is non-null at that moment. isLoggedIn() then requires both that snapshot and a current account. An account registered later therefore never makes it true. The constructor also only builds a default AccountInfo when there's no account, so nothing ever fills it in after the fact. One simple fix would be to drop the snapshot and return getAccount() != null. That would correct the boolean, but accountInfo would still hold stale defaults. Instead I'll have isLoggedIn() recompute the current state, store it in the field, and call loadAccountInfo() on the transition from logged out to logged in.

Edge cases: repeated calls while already logged in must not reload. A logout sets the field back to false, so a later login triggers a reload again. That load is presumably where getCustomerAttribute, which throws IllegalStateException without an account, gets called. Since it only runs when an account exists, that should be fine, but it's worth checking what loadAccountInfo does. Both the constructor comment and the method comment need updating. Tests should cover:
- creating the manager with no account, registering one, and confirming isLoggedIn() returns true and the info is loaded exactly once;
- repeated calls not reloading;
- the logout-then-login cycle.